The GenerateTest tests can't drive the text-to-image page by name the way the other tests drive screens. The pager keeps its image page and text page side by side, and both hold views with the same names ("prompt", "submit", "long_mode", "square"). So the tests reach into the ViewPager2's RecyclerView by hand to pick page 1 and set text or perform clicks directly. I want these tests to use the plain driver steps (type, click) and have them hit the page that is actually on screen.

Right now GenerateTest has an onTextPage helper. It casts the found "view_pager" to ViewPager2, takes its RecyclerView child, fetches the view holder for adapter position 1 and looks up the id inside it. submit() sets the EditText's text and calls performClick on "submit" that way, and the long-video test clicks long_mode and square the same way. The cause is in Drive.find: it returns the first shown view matching the id name or text. Offscreen pager pages still count as shown, so page 0's views of the same name win. Typing or clicking by name would hit the wrong page.

The fix belongs in Drive.find, not in another test helper. Among the shown matches, it should prefer one with a global visible rect, meaning one actually on screen, and fall back to the first match otherwise. That keeps the old behaviour wherever names are unique. With that, submit becomes drive.type("prompt", prompt).click("submit").wait(1500), and the mode taps become drive.click("long_mode").click("square"). The View, EditText, RecyclerView and ViewPager2 imports go away. Since the tests now go through Drive's click, they probably also get whatever waiting it does. I'd like find to match content descriptions too, so LoginTest can tick the terms box by its description instead of walking siblings. dump should show descriptions as well.

One edge case: a view partly on screen also has a visible rect, so the page that has settled must be the only one reporting one. The tests should pin down that the empty-prompt warning still appears. They should also check that the long-mode square submission still stores a words_video task.